The container hands out the installation identifier under an upload-queue name. The session state collector, the session state watcher and the initial state loader all call `resolveId` or `readStoredId` through `uploadQueue`, so the code claims they depend on uploads when they only need the stored installation id. The container's accessors should say what they actually provide, so readers and callers are not misled.

Today `AppContainer` keeps a lazy slot built by `ContainerFactory(this, 8)` and exposes it three ways. There is the property `uploadQueueLazy`, the internal function `uploadQueue()` that casts it to `UploadQueue`, and the internal `uploadQueue` property that wraps that function in a fresh `lazy`. Every caller I know of uses the slot only to resolve or read the stored installation id. So the type and the name are both wrong about what the slot is. I will point the slot at `InstallationIdStore` from `app.diagnostics` and rename all three accessors to match. That is better than adding a second accessor beside the old one, which would leave two names for one object. I keep factory index 8 unchanged, so the same construction path runs. I still need to check that the factory's branch for 8 returns an `InstallationIdStore`, because otherwise the cast in `installationIdStore()` fails at runtime and not at compile time.

The callers change with it. `SessionStateCollector`, `SessionStateWatcher` and `InitialStateLoader` must switch to `installationIdStore.value`, and the loader's KDoc should follow. The collector and watcher comments still talk about "the queue" and probably need the same wording fix. The getter still builds a new `Lazy` on each access, so each caller still reads through the container's shared slot. That behaviour stays as it is. A test should check that `installationIdStore()` returns the same instance on repeated calls and that `resolveId` through the collector matches what the loader reads.